Callbacks for the guild-id lookup are spread over several interfaces with mixed "group"/"guild" naming, and fragments switch state through several differently named helpers. All id-lookup callbacks should share one contract, and every fragment should change its state view through one consistent entry point.

Right now SimpleGroupIdCallback implements GuildIdLoader.GuildIdCallback and receives onGroupIdLoaded. Elsewhere, the find-password sender implements GroupIdCallbacks.OnGroupIdLoaded, so the same lookup has more than one callback type. The callback stores the loaded id on the fragment. When the id is positive it loads group info. Otherwise it calls fragment.setStateView with ERROR. Sibling code does the same job through showState, showGroupInfoState or setStateMessage, and setStateView is also the name of a separate static helper on GroupSetMemberLevelNamesFragment. That overlap is confusing. I am moving every lookup callback onto GuildInfoManager.GuildIdCallback, whose method is onGuildIdLoaded, and routing state changes through fragment.updateStateView(state, message, 0).

Renaming the method only works if the interface and every implementer change together. That includes SimpleGroupIdLoadCallback, GuildFindPasswordChatSender, and whatever code invokes the callback, which still needs a look. The positive-id check and the ERROR fallback keep their behaviour. A test should check that a zero or negative id produces ERROR with a null message and that a positive id triggers the group-info load.